The follow-reading detail view model has fallen out of step with the code it depends on. Its state updates, logging calls, error helpers and evaluation events still use older names, while the practice modules are being moved to one shared vocabulary. It needs to build against the current state class and shared helpers without changing what it reports or stores, so follow-reading and conversation practice log and track their data the same way. The screen also needs to read the view model's completion and first-submit flags, which are currently private.

Right now FollowDetailViewModel writes into FollowDetailState under names like data, starNum, followTaskInfoData, finishAudioEvaluation, initAudioEvaluation, startInit, submitAudioEvaluation, chunkSeqNo and firstSubmitTime. It logs through RecordReporter.i. It reads Fail errors through the errorNo and errorMsg extension properties. It calls EvaluationEventHelper and VoiceEvaluationEventHelper with named arguments such as cost, practiceMode, errType and evluationResId. The conversation view model is moving to RecordReporter.report and to event parameters named duration, errNo, errTips, evaType and httpStatus. The state and helper names are probably being unified across the practice center, so this file has to follow suit.

I'm not adding compatibility shims such as deprecated overloads or aliases in the helpers. Two spellings of the same event field would keep the inconsistency alive. Renaming at the call sites is mechanical, and the compiler finds every one. The state fields get names that describe the request they hold: lessonDetailRequest, audioInitRequest with audioInitRequestStart, audioSubmitRequest with audioSubmitRequestEndSeq and audioSubmitRequestStart, audioEvaluationFinishRequest, star and taskInfo. The error accessors become getErrorNo() and getErrorMsg() calls.

The named-argument remapping is where I can get it wrong without noticing. errorMsg has to land in errTips and errorNo in errNo, and the old errType value, which is the HTTP-ish status with 200 as the default, has to land in httpStatus. costTime goes to duration, practice mode 2 goes to evaType, and resourceId goes to the parameter now called resourceId. In the error branch, the reason code 5 moves to evaErrorReason and mode 2 to evaType. Several of these are nullable Ints, so a swap would still compile and quietly corrupt the events. I'll pair each one deliberately. The voice init event takes session_id and user_id now, and the values are still sId and AppUtil.getUid().

Behaviour has to stay identical. reportInitResult still runs on every emission and ignores anything that isn't Success or Fail. The errNo fallback of -1 for a Fail stays. A Success with a non-zero errNo still counts as an error. The submit reducer still stores the sequence number on every emission of a chunk, Loading included, and I'll keep the comment that says so, worded for the new field name. The finish reducer still calls ResponseReporter.reportResponse before copying the state. The retry counts and schedulers don't change.

isComplete, isFirstSubmit and isFirst lose their private modifier. The follow-reading activity probably needs to read or reset them directly, since it now gets the view model through viewModel() rather than activityViewModel(). Putting them into MvRx state would be cleaner, but it would change when and how they're observed, and that's a bigger change than this one. Other changes are needed elsewhere too: the FollowDetailState fields themselves, the activity's subscriptions to those fields, and the error2 helpers exposing the getter functions. Any other caller of the old RecordReporter.i or the old event parameter names will need the same treatment, and that still needs checking.

Tests should pin down several things. A Success lesson-detail response fills lessonDetailRequest, star and wordRepeatList. The task-info load fills taskInfo. Each submit emission records audioSubmitRequestEndSeq, including during Loading. The init flow records audioInitRequestStart. An event-helper test, or a fake, should confirm the exact argument mapping for the init start event on both Fail and Success. It should also confirm that the error event carries reason 5 and type 2 when errNo is non-zero or the response is missing.